The date-driven blooms source in BloomsViewModel force-casts whichever LiveData it builds to MutableLiveData. As its own doc comment admits, this crashes at runtime if either helper ever returns a plain LiveData. Nothing downstream needs mutability, so the cast adds risk for no benefit. The source should just expose the LiveData it builds. While tidying up, the saved-type count and the repository's fetched-date bookkeeping carry redundant temporaries that make simple code harder to read.

Today bloomsSource maps each date to either bloomLiveData, when the fetched-map entry for date.time is not true, or localResultLiveData otherwise. The whole if/else is wrapped in parentheses and cast to MutableLiveData<Result<List<Bloom>>>. The declared type of bloomsSource is already LiveData<LiveData<Result<List<Bloom>>>>, so the cast buys nothing and only adds a ClassCastException risk. I'll drop the parentheses and the cast and let the if/else expression be the lambda result. I'll also trim the doc comment, which still warns about the cast and names resultLiveData where the code uses bloomLiveData. The switchMap consumer only observes, so it probably doesn't care about mutability. I should still check that nothing else reads bloomsSource expecting a MutableLiveData. Keeping the cast and narrowing the helpers' return types would also work, but it hard-codes an implementation detail the caller never uses.

In the saved-type path, a var initialized to 0 and then assigned inside run {} on Dispatchers.Default is just a val. Making it one keeps the same count and the same Main-thread dispatch. The repository's lastDateFetched local is similarly inlined into setLongPref. For tests: switching dates should still select the fetch path versus the local path based on the map, with no cast failure. A zero count should still post emptySavedEvents, and a nonzero count should post savedEvents.